The duplicate online order analytics logger no longer lines up with the shared Printer Profiles event builders. Its calls still pass the event text as `eventPath`, the profile id as `hardwareType` and the count as `numberOfProfiles`. The builders no longer take those parameter names, so the logger does not compile. Even where it did, a profile id filed under a hardware-type label misleads anyone reading the data. Every banner and modal event should reach the builders under their current parameters, so the profile id and profile count appear under their proper keys in the event's raw data.

Every method in RealDuplicateOnlineOrderAnalyticsLogger builds its event through forPrinterProfilesView or forPrinterProfilesAction. The calls use the named arguments eventPath, hardwareType and numberOfProfiles. The builders now take eventValue, then optional profileId, profileName, printerId, devicesCount and stationId. None of the names the logger uses exist, so every call fails to resolve. The no-argument banner methods, such as logPrinterDetailsDuplicateOnlineOrderBannerViewed, break only on eventPath, but they break all the same.

The cause is a mismatch in naming. The old scheme stored the profile id in a field called hardwareType and kept the count beside it, as the comment above the first call still describes. The builders have since moved to describing the payload by what it holds. A profile id goes into the raw-data map as profile_id, and devicesCount is turned into a string under devices_count. The builders also now fill PrinterEs2Event's printer_events_eventvalue, printer_events_data_rawdata and printer_events_eventname fields. That is a separate concern and does not touch this logger's call sites. I need to map each old argument to its current meaning: eventPath becomes eventValue, hardwareType becomes profileId, and numberOfProfiles becomes devicesCount. Each method's string stays exactly as it is, and the builder adds the "[Printer Profiles] " prefix.

I could instead put the old parameter names back on the builders as aliases, or add overloads that accept them. That would carry the hardwareType label, which actually holds a profile id, into a newer API, and it would leave two ways to say the same thing. Renaming at the call sites keeps one vocabulary across the printer analytics code. The forced station migration logger needs the same treatment for its forPrinterProfilesApi and forPrinterProfilesView calls: eventPath becomes eventValue, platformIds becomes profileIds, platform becomes stationId, and errorCode becomes failureReason. Other callers of these builders probably need a look too.

I am keeping the choice of view versus action for each method. The comments explain why some modal displays go through forPrinterProfilesAction while the Profile Setup modal display uses forPrinterProfilesView. This fix only changes which argument names are used. It should not change which builder each method calls, and so it should not change the printer_events_eventname value each event gets. Some calls end in a trailing comma and some do not. Both are valid Kotlin, so I will leave that as it is.

On edge cases, the methods that pass only the event text depend on the builders' null defaults. Inside buildMap, a null argument leaves its key out entirely rather than writing null. Those events should therefore carry raw data with no profile_id or devices_count key at all. logAssignPrinterDismissed passes a profile id but no count, so its map should hold profile_id alone. The count is an Int that becomes a string, so a count of three is stored as "3" and not as a number.

A test should cover one method from each group against a fake analytics sink. It should check that printer_events_eventvalue is the prefixed string, for example "[Printer Profiles] Assign Printer: dismiss clicked". It should check that the raw-data JSON contains profile_id and, where one is passed, devices_count as a string. It should check that printer_events_eventname matches the view or action value each method used before. One more case should confirm that a no-argument banner event produces an empty map, so a future rename cannot quietly move the profile id back under a misleading key.